Account requests for registration, account checks, mobile binding, guest upgrade and the config fetch still go to the SDK server over plain http. They should all use https, and the existing flow tests should fail if any of these paths is ever requested in cleartext again.

Right now `RegisterManager` hardcodes the "http://" scheme in its `http.send` calls. That covers `/v4/checkAccount` and `/v4/register`, and `/v4/register` appears in two separate methods. The other endpoints the module tests exercise (`/v4/bindMobile`, `/v4/getMobileUser`, `/v4/changeAccount`, `/platform/sdkV2/getConfig`) are probably built the same way elsewhere, so each one needs a look. I am changing the scheme to https at every call site. I considered having `YZHttp` quietly rewrite the scheme instead, but that would leave the wrong URLs in the source and hide the problem from anyone reading a call site. Both register call sites have to change, or one flow would still go out in cleartext.

For tests, I want the local test server to report which paths it received over cleartext, through something like `LocalServer.cleartextPaths()`. Whether it already does that still needs checking. After the plain registration flow in `AccountJobsTest`, neither `/v4/register` nor `/v4/checkAccount` should appear in that list. After the multi-step mobile registration, `/v4/register` should be absent. `ModuleJobsTest` gets the same kind of checks: the two mobile-bind paths, `/v4/changeAccount` after the guest upgrade, and `getConfig` on the recover screen.